Image-load callbacks across the app implement a bare interface `n` with methods `a()` and `b()`, so nobody can tell which one means success and which means failure. Callers should use Picasso's standard `Callback` with `onSuccess`/`onError`, making load completion handling readable and harder to wire backwards.

Right now PhotoLoadCallback implements `com.e.b.n`. Its `a()` calls `photoAttacher.k()` and hides `progressView`, and its `b()` only hides the progress view. The target class `bh` calls `callback.a()` when the bitmap loads and `callback.b()` when it fails, so `a` means success and `b` means error. Nothing in those names says so, only comments. I'll switch the callback to `com.squareup.picasso.Callback` and rename the methods to `onSuccess`/`onError`. The behaviour stays the same: both paths still hide the progress view, and only success touches the attacher.

This can't be done per file. Every implementer of `n` has to move together: LatchCallback, KeyguardStyleApplyCallback, PreviewLoadCallback and the test's Result class. `bh` becomes a `Target`, and PaperDetailFragment's loader becomes a `Picasso` using `load`/`placeholder`/`into`. Other users of `n` probably exist and still need a look. ImageLoaderTest should check that a real load increments `success` once and that a missing package increments `error` once.